The splash screen's interstitial ad code calls into the Google Mobile Ads SDK through short names like `a`, `b_2`, `a.a(...)`, `ad.b(...)`, `c(...)` and callback methods `a()`, `b()` and `d()`. The SDK does not expose these as its public API, so the code is fragile, hard to read and probably does not compile or bind correctly against the real library. I want the splash ad flow to use the SDK's documented interstitial API, with the same behaviour as now: load the ad, show it after the splash delay, and go to main on load failure, on dismissal, or when no ad is ready.

Right now `SplashActivity` holds its ad in a field of type `a` imported from `com.google.android.gms.ads.d0`. It loads through a static `a.a(...)` with a `b_2` callback whose `a(LoadAdError)` logs and calls `goToMain()`, and whose `b(a)` stores the ad and attaches a `FullScreenContentCallback` through `ad.b(...)`. That callback's `a()` goes to main on dismissal. After the delay, `c(...)` shows the ad if one is set. The names are unclear, and none of them match what the SDK publishes. Because the callback methods carry no `@Override`, a name mismatch would compile without error and the overrides would simply never fire. Splash would then sit until the timer, and after an ad the user would never leave.

The fix is to use the names the SDK documents: `InterstitialAd` and `InterstitialAdLoadCallback` from the `interstitial` package, `InterstitialAd.load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, and `show`. I'm keeping the flow and the log strings exactly as they are, and only swapping types and method names. I'm not restructuring the timer or the handler.

The edge cases stay the same. A load failure moves straight to main. If no ad has loaded by the time the handler runs, we go to main. Dismissal is the only exit once an ad is shown. I should check whether a show failure leaves the user stuck, since there's no `onAdFailedToShowFullScreenContent` handler, but that is outside this rename. Other files probably use the same short names and the Gradle dependency version needs checking. A test should confirm that each callback path reaches `goToMain()`: failed load, no ad when the timer fires, and dismissal.